Code that reads a shape's shader program context is cluttered with explicit casts. The results of Appearance.getShaderProgramContext() are cast to GLSLContext, and the results of getProgram() are cast to GLSLShaderProgram, everywhere the shader manager and the texture capturers touch them. These casts add noise and can hide real type mismatches. The accessors should hand back GLSL-typed objects directly, so callers can use the context and its program without casting. Behaviour must stay exactly the same.

Throughout SceneGraphShaderManager, each place that pulls the shader context off an Appearance casts it to GLSLContext before calling getUniformParameters() or setGlobalUniformParameters(). This happens in the world-transform update, the coloring/opacity uniforms, the light-region setup and the material-type path. When a new context is created via entity.createShaderProgramContext(shape), its getProgram() result is also cast to GLSLShaderProgram just to read the name. One spot even casts a variable that is already typed GLSLContext. These casts exist because the accessors return a more general type. Now that the accessors return the GLSL types, every cast is redundant.

I'm deleting the casts at each call site rather than adding helper methods or wrapping the access. The declared types on the variables stay the same, so every call still compiles against the same methods. The null checks, getShaderProgramContext() != null and context != null, stay untouched, so shapes with no appearance or no context are skipped exactly as before. The same cleanup applies in the other users: SuperShapeFactory's hashing, VolumeTextureCapturer, VoxelTextureCapturer and ImageFilterTextureCapturer. ImageFilterTextureCapturer also has a couple of pointless casts on texture images that are already statically typed. Other callers of these accessors probably need a look as well, since any remaining cast would now just be noise.

Nothing at runtime should change. The casts only narrowed static types that now already match. A check that the project compiles, plus the existing rendering tests passing, is the main guard. A useful extra assertion is that the hash in SuperShapeFactory still comes out identical for the same appearance.